Help text containing a word longer than one line wraps badly. When the word stands alone, or follows a break at a space, the wrapper fails or stalls instead of producing lines. Such a word should be split where the line ends, and no text should be lost.

In wrapText, when the break position falls inside a word, the code falls back to lineBuffer.lastIndexOf(' '). If the line has no space at all, that returns -1, and substring(0, -1) throws. If the only space is at index 0, which happens when the break character from the previous line is carried to the start of the next one, the fallback produces an empty line and makes no progress. My fix is to fall back only when lastIndexOf(' ') is greater than 0. Otherwise I keep the hard split at lbIndex. Hunting for some other break point would not help, because such a word has none.

While I am in this method, I also want to fix the '|' handling. For a '|' within the first two characters, replace('|', ' ') turns every later '|' into a space as well, so those intended breaks are lost. I will replace only the character at idx.

The test calls the private wrapText by reflection on "Go " followed by 60 'W's. It checks that the result has more than two lines and that joining the lines gives back the exact input, so no characters are dropped.